Error reports sent to the analytics server when a watch-log request fails always carry an empty error code. This happens both when the server rejects the request and when the call itself fails. On the server side the two cases look the same and cannot be grouped or counted. Each report should carry the code that matches the kind of failure.

In WatchLogRequest, the response handler calls reportError(context, "", reason) when the server answers with a rejection. The onFailure path calls reportError(context, "", "Unknown error"). Both are wrapped in try/catch that forwards to AnalyticsLogger.handleException. The reason text is sent, but the code argument is blank. The local logging in SessionRequest already uses -201 for a rejection and -999 for an unknown failure. I'll pass "-201" for the rejection reports and "-999" for the onFailure reports, at both call sites of each kind. That keeps server reports in line with the local log codes. Deriving the code from the response could also work, but these two fixed codes already mean something elsewhere in the code. The reason strings and the try/catch guards stay as they are.

SessionRequest's sendErrorLog calls have the same blank code and need the same fix. A test should make the server reject a request, let the report through, and check that the report's error_code is "-201". A failure case could check "-999" the same way.